When a college lesson is playing and the user opens another screen from the college home, such as the college search, the floating mini player does not follow. It should appear on the new screen so playback stays visible and controllable while the user browses.

The college test already plays a lesson, waits for the score to reach 5, and sleeps past the next tick to check that points are not claimed twice. What it never checks is the floating player when the user leaves the home screen during playback. I want the test to pin down that a newly opened screen carries the player. I click R.id.collegeSearch on home, take the next activity with AppHost.awaitNext(home), and wait until FloatPlayManager.getInstance().getFloatPlayView(other).isAttachedToWindow() is true.

I wait with AppHost.waitFor rather than asserting at once, because attaching the view probably happens after the activity's window is set up. I use isAttachedToWindow rather than a non-null view, since a view that exists but never reaches the window is exactly the failure to catch. The step sits before the lesson is reopened from results, so the check on the progress bar marker afterwards stays as it is. Whether the player code already attaches on new activities still needs a look.